When a primary project page is opened by id, the WhatsApp button and the brochure download button are already visible while the project is still loading. Tapping either one before the data arrives should quietly do nothing instead of failing.

Right now sendWa builds its message from getProperty().getName(). Its comment assumes project is always set when the click handler fires. downloadBrochure reads project.getId() and project.getName() to fill the intent for RequestInfoActivity. Both assumptions break when the activity is started with a "project-id" extra: the buttons are on screen while the project is still loading, and project is still null then. An early tap probably hits a null dereference.

The simplest fix is an early return on project == null in both handlers. Hiding or disabling the buttons until loading finishes would also work, but that means touching the layout and the load callback, and the handlers would still be fragile. A null tap is simply ignored, not queued, which is fine because the user can tap again once the page fills in. I'll replace the outdated comment in sendWa with one that explains the guard. I should probably also check the other click handlers for the same assumption. The test should build the activity with only project-id 401, click btnWa and incContent.btnDownload, and assert that no activity was started.